Several Robolectric test classes each keep their own private copy of a helper that reads a display line and strips the trailing spinner frame. Some copies also strip the row count on line 1, and some also carry a map-marker lookup by title. The copies have already drifted apart. The signal test class has the plain version. I want every test to read display lines, and find markers, through one shared place on the test harness. Then each test's expectations are checked the same way, and a change to the display format needs fixing only once.

Today the signal test class has a static shown(Harness, int). It takes h.line(n), removes a single trailing space followed by one of the spinner characters |, /, \ or -, and then trims. The cell-info and cell-location test classes have a slightly different copy: for line 1 only, it also drops a trailing " (digits)" row count. Those two classes also repeat the same marker(h, title) lookup, which returns the last map marker whose title matches. The data-state test has the plain variant again. Nothing causes a failure yet, but the copies are already out of step, and each new test class tends to add another.

The harness already owns line(n) and map(), so I'll put the display-line reader and the marker lookup on it as instance methods. Callers then write h.shown(n) and h.marker(title). A shared base class would also work, but these tests use the harness anyway and do not extend a common parent. A separate utility class would just be another place to import. For the shared version I'll take the richer variant, the one that strips the row count on line 1. In this file only lines 2 and 12 go through the helper, so the extra line-1 rule cannot change any of its expectations. The same holds in the data-state test, which reads lines 3, 11 and 12.

The repeat-filter test still compares raw h.line(2) values to catch whether the line was redrawn, spinner frame included. I'm leaving those raw comparisons alone and switching only the final formatted check to h.shown(2). After removing the helpers, the now-unused Marker imports in the other test classes should go too. The existing assertions serve as the check: every expected string stays the same, so the tests passing unchanged confirms that the shared helper behaves like each old copy.